Orientation values across the UI code are bare integer literals (0 and 1) passed to setOrientation on LinearLayout and LinearLayoutManager. Readers must recall which number means horizontal or vertical. Replace these magic numbers with the framework's named orientation constants, so layout direction is obvious at a glance and behaviour stays identical.

In IdolsInfoCell the constructor calls setOrientation(1) on the cell itself, which stacks the title above the list. createLayoutManager calls setOrientation(0) on a LinearLayoutManager so the list scrolls sideways. The comments already spell out what the numbers mean ("Always horizontal (0)"), which is the tell that the literals are not self-explanatory. I'll switch to LinearLayout.VERTICAL for the cell and LinearLayoutManager.HORIZONTAL for the manager. These are the constants each class defines for its own setOrientation, so the values stay 1 and 0. The comments could be reworded or dropped afterward.

The same pattern repeats across many fragments and views that build a LinearLayoutManager with 0 or 1, so I'll sweep them all the same way. Some files aren't in front of me yet and still need a look. Nothing should change at runtime. A check that confirms the cell's orientation is vertical and its manager's is horizontal would be enough.